The climate zone settings screen does not fit the app as it stands. When saving fails, it tries to show an exception overlay that navigates back to this screen, but the app has no such overlay. The toolbar's up, cancel and save buttons call view model entry points that need to line up with what the view model now offers. The toolbar should also follow edit mode. Errors should appear as a long snackbar with a close button, sitting above the bottom navigation when there is one. Cancel and save should show only while editing.

Right now the fragment wires the toolbar to viewModel.toolbarNavigationCallback.handleOnBackPressed(), confirmationDismissedProcedure() and updateCapabilityStatusSettings(). It reports errors through showExceptionOverlay with canRedirectToLogin and a navigate lambda that calls navController.action with R.id.climaZoneSettings as the existing destination. That is the only reason the navgraph R import is there. It also observes viewState with updateToolbar(binding), but I need that observer to exist in this file. The app has no exception overlay, so the error path has to change rather than be patched.

I'll route the three toolbar clicks to onUpPressed, onCancelPressed and onSavePressed. That keeps back, cancel and save decisions in the view model, which fits the existing comment about going through the view model and not straight to the nav controller. I'll check that the view model really exposes those three. For errors, I'll build a Snackbar on requireView() with LENGTH_LONG and a close action using TranslationsR.string.common_button_close. I'll anchor it to CommonResourcesR.id.bottom_navigation_view, found through the activity. I'll hand it to the fragment's snackbar holder, whose show and dismiss I'm relying on; I still need to confirm how that holder behaves when a second error arrives while one is visible. With the navigation hop gone, I can drop the navgraph R import and bring in the translations and common resources R classes under aliases, so they don't clash. I'll add updateToolbar as a private Observer that passes state.isEditModeEnabled to binding.toolbar.setEditModeEnabled.

One edge case: if activity is null or the screen has no bottom navigation, findViewById gives null. setAnchorView(null) then just places the snackbar at the bottom, which is fine. The errors are observed with viewLifecycleOwner, so requireView() is only called while the view exists. The alert-result registration ignores its payload, so nothing fixes the result type. I'll give onDestinationResult an explicit Any type argument so the call resolves.

The adapter moves with this. Toggle rows use the menu toggle row binding, and only the switch reports presses. The click listener is set on every bind so a recycled row reports the item it shows. Diffing keys on id and compares contents by equality. Tests should check that an error message shows a snackbar with the close action, and that each toolbar button reaches its matching view model call. They should also check that edit mode on and off toggles the toolbar, and that tapping a toggle row's switch reports that row's item.